The Kotlin build for these activities gives compiler warnings: an unused local in the address picker, and view lookups that fetch a generic View and then cast it. I want the warnings gone without changing behaviour, so that new warnings are easier to spot.

In AddressSelect, the item binding computes `full` by concatenating `addr` with `item.toString()`, but nothing reads it. The click listener that follows does not use it either. That makes it dead code the compiler flags, so I'll delete it. In onCreate, `findViewById(R.id.mapView) as MapView` leans on an explicit cast. The generic form `findViewById<MapView>(R.id.mapView)` says the same thing more cleanly and matches how the rest of the project is being tidied, for example in Score, ServerCenter, Setting and MyCollect. I'm not swapping the `mMapView!!` assertions for a lateinit property. That would be a bigger change, and the nullable field is still assigned before first use in onCreate.

Behaviour shouldn't change. The lookup still resolves to the same view, and the removed string had no side effects. I'll check that the project compiles with no new warnings in this file, and that the map still shows and picking an address still returns its result.